Hero's terse method names (count, addAtk, addDef, addExp, addHp) hide what they do. The task is to rename them to descriptive names and keep every reference accurate, including the comments in the Monster stat table. Those comments explain the damage figures by naming the hero's damage method, and stale names would mislead anyone tuning monster stats.

In Hero, count(Monster) returns the total damage the hero takes in a fight. The short stat adders also get full names, and count becomes getDamage. In Monster, the only part that mentions these methods is the comments: three case comments name Hero.count or count while working through sample fights. One is skeleton cell 81 giving 19 * 70 = 1330. One is bat cell 85 giving 34 * 15 = 510. The third says the 130-defense stone man makes it return -1 until the hero's attack passes 130. No Monster code calls the method, so only those comments need updating. The arithmetic stays as it is because only the name changes.

The behaviour does not change, so Monster needs no test of its own. Every other caller of count or the old add* names, such as event handlers and shops, still needs a look so the build stays consistent. A quick search for the old names in comments should catch any other stale references outside this file.